On the bicycle search screen, tapping the car or bicycle selector that is already chosen should make the arrow do a small bounce where it sits. Instead, the arrow ends up lower than where it was, pushed down by its own distance from the top of its row. It should stay under the chosen type, at its normal height, after any number of repeated taps.

Today the second-tap handlers in BicycleSearchFragment read iBicycle.getTop() and build a TranslateAnimation whose y runs from top - 12 to top, as an absolute delta. A TranslateAnimation's deltas are offsets from the view's laid-out position, so the layout top gets counted twice. With fill-after on, the arrow rests `top` pixels below its real place. This only shows up when the arrow's top within its row is non-zero, which it is here. I will change the y delta to go from -12 to 0, which is the same 12-pixel bounce measured from the arrow's own position. The x stays at arrowRightX or arrowLeftX, and the `top` local goes away. The car handler has the same bug, so both get the fix.

The test extends theArrowStopsUnderTheChosenType. It first asserts that arrow.getTop() > 0, so the check would actually catch the bug. Then it taps bicycle again and expects arrowEnd to equal the earlier bicycle end point. After that it switches to car, taps car again, and expects the car end point. Both checks compare x and y together using assertArrayEquals with a small tolerance.